When the ClearanceChecker task run from the task manager fails partway through, the orbit client it opened for itself is never closed. Each failed run leaves a client open. The client should be closed whenever the task ends, whether it succeeds or fails.

The ClearanceChecker task handler creates its own I_OrbitClient through OrbitClientFactory.create(), opens it, and opens the project with dataType.openProjectFromTaskManager. It only calls client.close() at the end of the try block. If anything throws after create(), the catch block logs the error and sets PROGRESS_ERROR, but the close is skipped. That includes open(), opening the project, or the processing loop. The client then probably stays open with whatever resources it holds.

I'll declare the client as null before the try and move the close into a finally block. The finally block has to check for null, because create() itself may throw before the variable is assigned. I'll wrap close() in its own try/catch and log any failure. That way an error while closing cannot replace the original exception, and it cannot escape the handler after the progress has already been set. A test should make open() or the processing throw, then check that close() is still called and the progress ends as PROGRESS_ERROR.